The help button on the PluginAnalyzer toolbar is held in a field called ivjJButton1 and built by an accessor called getJButton1. The field next to it, the About button, is named after what it does, but the help button's name says nothing about its role. Anyone reading the event handler, the toolbar setup or the listener wiring has to open the accessor and read its tooltip and icon to learn that this is the Help button. I want the field and accessor renamed so the code says what this button is. Nothing should change for users: the same button, in the same place, doing the same thing.

Right now PluginAnalyzer keeps the toolbar's help button in ivjJButton1 and creates it lazily in getJButton1. That accessor sets the tooltip to "Help", clears the text, loads the icon from "/help.gif", and fixes the maximum, preferred and minimum sizes at 27 by 27. The neighbouring fields are ivjJButtonAnalysis, ivjJButtonOptions, ivjJButtonClear and ivjJButtonAbout, so this is the only toolbar button whose name gives no purpose. The event handler checks whether the source is getJButton1() and sends it to connEtoC11. Readers cannot tell what that branch handles without looking it up.

What I want is a pure rename: ivjJButton1 becomes ivjJButtonHelp and getJButton1 becomes getJButtonHelp, following the naming the other buttons use. Both are private, so every reference is in this class: the field declaration, the body of the accessor, the source check in the action handler, the add call in getJToolBar1, and the addActionListener call in the connection setup. I'll still let the compiler confirm nothing else refers to them.

One tempting extra step is to also change the component name passed to setName, which is currently "JButton1". I'm leaving that string alone. getJToolBar1 passes getName() as the constraint when it adds the button, and other code may look components up by name. Changing the string would change runtime behaviour, while the field and method rename is purely internal to the source. The mismatch between the field name and the component name is a small oddity I can accept for now. It could be looked at separately after checking whether anything depends on the name.

I'm also not renaming connEtoC11, even though its name is just as unclear. It's a handler method whose body I would need to read before choosing a good name. Widening this change to cover every generated-looking name in the class would make it harder to review. The event handler still pairs the help button with connEtoC11, so dispatch stays exactly as it is.

There are no real behavioural edge cases because no logic changes. The lazy-creation check, the try/catch that forwards to handleException, the tooltip, the icon path and the three size settings all stay the same. I need to make sure every occurrence is updated consistently. If one is missed, the class won't compile, since the old private accessor will no longer exist. The one runtime risk would be mixing up field references inside the accessor, for example returning a stale field. Updating the null check, the assignments and the return all together avoids that.

A unit test for a private rename adds little, but a light check is still useful. It should confirm that after the frame is built, the toolbar still contains a component named "JButton1" with tooltip "Help". It should also confirm that the button has exactly one action listener registered, so the help action is still dispatched. Beyond that, I'll click the help button by hand and make sure it still triggers the same behaviour as before.